The customer details screen works, but parts of its code are hard to read. Several click handlers build their Intent in a local variable named `it`. In Kotlin that name usually means a lambda's implicit parameter, so a reader can easily mix the two up. The error toasts reach the application context through an explicit `Companion` qualifier where the short form is expected. One parsed JSON object has a meaningless numbered name. I want these handlers and callbacks to read clearly, with no change in behaviour: the same screens launched, the same extras passed, the same messages shown.

The click handlers in this activity open four screens: follow-up entry (WriteFollowCustomerUpActivity), intention goods list, edit customer, and send message. Each one creates an Intent in a local `val it`, puts the customer id, phone and name on it, and calls startActivity. The follow-up handler also passes handleStatus, nextHandleTime and the displayed status text. The handler on indexBottomBarIntegral is a Kotlin lambda, and there `val it` shadows the lambda's implicit parameter. That is the most confusing case, because `it` then means two things within a few lines. The object-expression handlers have no implicit `it`, but the name still looks like a lambda parameter and misleads readers.

I plan to rename each of these locals to `intent`. Inside an Activity that name also shadows the Activity's own `intent` property. That is acceptable, because these blocks never read the launching intent, and the local is clearly the thing being built. Adding a `.apply {}` or an `Intent(...).apply { putExtra(...) }` chain would also work and would be more idiomatic. However, it changes the shape of every handler, and I want this pass to touch names only. Renaming keeps the edit easy to review. Every putExtra key stays as written, including the inconsistent casing: "customerPhone" versus "customerphone", and "customerId" versus "CustomerId". The receiving activities read those exact strings, so normalising them here would break the screens that read them.

The three onError callbacks call `Toast.makeText(MyApplication.Companion.context, ...)`. Kotlin resolves a companion member through the class name, so `MyApplication.context` points to the same property. The explicit `Companion` is noise left from Java-style access. I'll drop it and keep the "服务器失败1/2/3" texts and the comment that maps each number to a request. The text is the only clue to which request failed, so it must stay exactly as it is.

In the notHandleDay callback, `jsonObject1` holds the "data" object. I'll rename it to `data`, and the "剩余…天" text keeps coming from its "notHandleDay" entry. The surrounding `status.equals("0")` check and the comment about visibility being set by GetInfoDetailsData stay as they are. The `dataDetails == null` guard before building the follow-up intent also stays. It is what keeps the `!!` accesses from throwing before the details load.

The same clean-up applies elsewhere in the project. In MyApplication's broadcast receiver, `p0`/`p1` become `context`/`intent`. In BaseActivity, the `this as Activity` cast before ImmersionBar.with goes, since an AppCompatActivity already is an Activity, and the `android.app.Activity` import becomes unused and is dropped. In the update-download Java activity, `r` becomes `body`, and `String.valueOf` still turns a missing body into "null" before parsing. Other files may need the same treatment and are worth a look, but none of it should change behaviour.

Since this is purely renaming, what a test should pin down is sameness. Tapping each of the four buttons should launch the same target activity with the same extras under the same keys and values. For the follow-up screen, that includes HandleStatusName carrying whatever TxthandleStatus shows, even the "跟进状态" placeholder. A forced network error should still show the numbered toast. A successful notHandleDay response with status "0" should still set "剩余N天". A compile with warnings enabled is also useful: a local shadowing a member property draws no warning, so no shadowing warnings are expected for the `intent` locals, and any new warning would point to a slip.